Two problems in the report extraction panel. The save-file dialog opens in load mode, so users get an "open" dialog when they are saving an extracted report. Also, once the text format is added back to the format list, selecting it can map to the wrong position when the CSV option is also present. Both should behave correctly.

In showFileSave the FileDialog is built with a mode of 0, which is FileDialog.LOAD. The dialog therefore shows "Open" semantics, such as requiring an existing file or showing an open button, when we are choosing where to write output. Passing FileDialog.SAVE fixes this and also names the intent, instead of another bare constant. The setFile and directory handling stays as it is.

In the text-option setter, the "3055" text entry is appended to m_formatComboBox. Its position depends on whether the CSV entry is already in the list, but TEXT_OPTION_INDEX is not updated when the item is added. So I set TEXT_OPTION_INDEX to 2 when m_bCSVOption is true and to 1 otherwise, right where the item is appended, before onExtractTypeChange runs. This assumes CSV, when present, sits before text.

The remove branch leaves the index alone. I still need to check whether toggling the CSV option afterwards should also adjust TEXT_OPTION_INDEX. A test should cover the text-only and text-plus-CSV cases and check that selecting text resolves to the text format.